On first launch, with no saved location, the map should end up centred on the user's current position. Today it can snap back to the fixed fallback point even after the real position is known. The fallback should only apply until a fix is available.

In the map-ready path, lastLocationStore.loadLocation() returns (0, 0) when nothing has been saved. In that case the code swaps in the fallback coordinate and calls goToMyLocation() at once. Only after that does it call moveCamera to the fallback at the stored zoom. If goToMyLocation() already has a fix on hand and moves the camera right away, for example through a cached last location or a callback that runs immediately, the moveCamera that follows overwrites it. The map then sits on the fallback point. The fix is ordering. I record the "nothing stored" condition in a boolean, move the camera first, and request the current location afterwards. That way a known fix is applied last and wins. I keep the fallback move because an asynchronous fix may never arrive.

The case where a location was stored is unchanged. No current fix is requested and the camera goes to the stored point. A test should launch the app with an empty store and an immediately available location. It should then assert that the map camera ends at that location and not at the fallback.